Several classes carry casts the compiler does not need: page-view interactor calls on `folderModel`, `(String) null` in branding lookups, and `(Bitmap) null` when clearing the PDF page background. They add noise and raise warnings. The code should read cleanly with the same behaviour.

In the page-view interactor, `folderModel` is assigned a fresh `TxnFolderModel` or `SignFolderModel`, and the very next line casts it back to that type to call `subscribeFiles` or `subscribePages`. The casts are only needed if the declared type of `folderModel` lacks those methods. The `FolderModel` branch already calls `subscribeFiles` without a cast, so that method is probably on the declared type. I still need to confirm that `subscribePages` is too, with the same parameter types, so the call overrides rather than overloads and dispatch goes to the same implementation.

The null-argument casts elsewhere follow the same idea. Dropping them is safe only when no other overload accepts a reference type. Otherwise a bare `null` becomes ambiguous or binds to a different method. For `getTagValue`, the other overload takes an `int`, so `null` cannot match it, but the `showBackground` overloads still need a look. A clean compile is the main check. Existing tests for subscribing sign pages and transaction folders should still pass unchanged.